On the start screen, leaving the app and coming back while the startup config is still loading sends a second config request. The user can then get a second navigation, with the main screen opened twice. After a return, the load should run once. A new attempt should happen only if the earlier load failed.

Today StartActivity.onResume calls the view model's start() on every resume, once the protocol dialog has been accepted. start() fires RequestUtils.config with no memory of an earlier call. A pause and resume during a slow load therefore starts a second request while the first is still in flight, and each success path probably goes on to the login check and navigation. I want a single flag in StartViewModel. It is set when a load begins and stays set after success. start() returns early while the flag is set. onRequestFail clears it before posting NET_ERROR, so the activity's retry, or the next resume, loads again. Gating this in the view model, not the activity, keeps the state with the request itself. The onResume comment needs updating to describe the new behaviour.

For the test, accept the dialog, then cycle the controller through pause, stop, restart, start and resume. Wait until the activity is finishing, and assert exactly one started activity, MainActivity, with nothing after it.